Word-group loading still goes through the old `Card` type and its `Card.Listener` interface, while the loaders and statistics code now use `WordGroup` and `WordGroup.WordGroupListener`. The product repository has to follow suit. Otherwise it no longer plugs into the same load callbacks, and the project will not build consistently.

Right now the repository implements `Card.Listener` alongside `WordStat.LoadCallback`. `updatePurchase` takes a `Card` and passes it to `purchases.updateFavorite`. `onLoaded` receives a `List<Card>` with a `SparseIntArray` index, sets `purchasesLoaded`, and falls back to an empty cache when the list is null. The word-list loaders now implement `WordGroup.WordGroupListener` and call `onLoaded(List<WordGroup>, SparseIntArray)`, so this class's signatures no longer line up with theirs. My fix is to switch the implemented interface to `WordGroup.WordGroupListener` and retype the `updatePurchase` and `onLoaded` parameters, leaving the method bodies alone.

I'm not keeping an adapter on the old `Card` type, because the other callers are moving across directly and a bridge would just leave two parallel models around. I still need to check that `FavoriteCache.updateFavorite` accepts a `WordGroup`, and that the cache built from the loaded list uses the new element type. A test should confirm two things. A null list still produces an empty cache with `purchasesLoaded` set to true. A non-null list with its index still reaches the cache as before.